The InventoryWrapper JSON deserializer keeps its type token in a constant named MAP_TYPE, but that token describes a plain String, not a map. The misleading name confuses anyone reading or maintaining the code. The constant should be named for what it really holds, with no change in behavior.

Right now InventoryWrapperDeserializer builds a TypeToken<String> and stores its Type in a static constant called MAP_TYPE. In deserialize it passes that constant to the JsonDeserializationContext to get the element as a String. It then hands that string to InventoryWrapper.deserialize. The logic is fine. The name is the problem, because it suggests the element is read as a map. That would lead a reader to expect a structured object when the wrapper is really encoded as a single string.

I'll rename the constant to STRING_TYPE and update its one use in deserialize. The token and the call stay exactly as they are. I considered dropping the constant and passing String.class directly, which would also work. I'm keeping the static Type instead so the change stays a pure rename with the same shape. The constant is private, so nothing outside this class can reference it. No other code needs to change. Since behavior is identical, existing deserialization tests should still pass. A round-trip test that deserializes a string-encoded inventory would pin that down.